The test screens' answer-feedback code is hard to read. In the screen that shows feedback for the two-answer checkbox questions, the highlight colours are held in variables named `cc` and `ww`. The split answer string sits in `tmp`, and the `onCreate` bundle parameter is called `bytes`. A reader has to work out from context which colour means correct and which means wrong. The sibling test screens use the same cryptic names. The wanted outcome is descriptive, consistent names across these screens, so the feedback logic reads plainly. Nothing the user sees should change: same colours, same highlighting, same behaviour.

Right now `showAnswerFeedback` parses two hex colours, "#A6E37B" and "#E3877B", into locals named `cc` and `ww`. It splits the current `ModelTestItem`'s `answer` on commas into `tmp`, then turns the first two entries into zero-based indices `ca1` and `ca2`. Later it loops over the correct answers and paints the matching option checkbox with `cc`. It then loops over the six options and paints the wrongly selected ones with `ww`. You can only tell the names apart by watching which loop uses which. The green-ish colour goes on correct answers and the red-ish one on wrong selections, so `correctColor` and `wrongColor` say exactly that. `tmp` is really the list of correct answer numbers, so `answers` fits it better.

`onCreate(Bundle bytes)` is misleading too. The bundle is the saved instance state, not a byte buffer. Renaming the parameter to `savedInstanceState` matches the Android convention. It only has to change in the signature and in the `super.onCreate` call. Whether anything else in `onCreate` reads the parameter still needs a check before I rename it.

I'm keeping this to a pure rename on purpose. The if/else chains that map `cs` or `optionValue` to `option1CheckBox` … `option6CheckBox` invite a bigger refactor, for example an array of checkboxes indexed by offset from `R.id.option1`. That approach assumes the option ids are consecutive, and the current code already does the same by adding to `R.id.option1`. Folding that restructuring into a naming change would make the review harder and risk behaviour changes. The colour literals could also move to resources, but I'm holding that back for the same reason. `ca1`, `ca2`, `correctAnswers` and `savedValues` are already clear enough, so I'm leaving them alone.

The sibling screen with the two radio groups uses the same `cc`/`ww`/`tmp` pattern in its own `showAnswerFeedback`. I'll give it the same names so the screens stay consistent, and probably the other test screens with the same pattern as well. In each file I have to rename every use of the old local, or the build fails. The compiler will catch any I miss, since the old names stop existing. The variables are all method-local, so no other class depends on them.

There are no behavioural edge cases, because parsing, indexing and colour values are untouched. An answer string with fewer than two comma-separated parts still fails the same way as before. A test would pin down that feedback is unchanged. After a submission, the correct options get the "#A6E37B" background and wrongly selected options get "#E3877B". A compile plus a manual pass through one question on each screen would confirm that.